The Result class's Success and Error toString methods depend on StringBuilders from c.b.a.a, a helper package with an unclear name. Other classes are dropping such helpers as well. These two methods should build their "Success(value=…)" and "Error(error=…)" text with the standard library alone, and the output should not change.

Today Success.toString and Error.toString call StringBuilders.of with the prefix, then append the field and ")", then call toString. The only thing they take from c.b.a.a is a StringBuilder seeded with the prefix, and new StringBuilder(prefix) gives exactly that. I am probably assuming that StringBuilders.of does nothing more than construct the builder, and I should check that before relying on it. If that holds, the text stays the same, including a null value or error, since StringBuilder.append(Object) writes "null". The related model classes are dropping their own StringBuilders and i_2 helpers in favour of plain StringBuilder and kotlin Intrinsics, so I am doing the same here rather than adding another utility.

Once both call sites change, the c.b.a.a.StringBuilders import is unused and I remove it. The Intrinsics and DefaultConstructorMarker imports stay. A test should check the exact strings "Success(value=x)" and "Error(error=…)", including the null case.